The list screen's paging code calls the anchor id it sends with each request `ptarget`, in the javadoc, the `loadData` parameter and the locals in the refresh and load-more handlers. That name probably does not match what the request actually carries (`pidt`). Anyone reading the screen, or tracing it against the request entity or the API, has to work out that the two names mean the same thing. The naming should be consistent so the code reads truthfully. Paging behaviour must stay exactly as it is.

Today, pulling to refresh takes the rid of the first row of `entities`, and load-more takes the rid of the last row. Each handler stores it in a local called `ptarget` and passes it to `loadData`. If the list is empty, no request is sent, and the posted runnable closes the header or footer. `loadData` shows the loading view only for the first load. It then stores a new `ActListRequestEntity(ptarget, loadState, pageSize)` in `listRequest` and performs the request. Nothing here is broken. The problem is that `ptarget` names the value by an unclear label instead of by the request field it fills, which is probably `pidt`.

I give the value two names, one for each role. In the handlers the local holds a row's id, so I call it `rid`, after the `getRid()` it comes from. In `loadData` the same value becomes the request's anchor, so the parameter becomes `pidt`. I update the javadoc `@param` to match. I also update the load-more comment, which says the last row's rid "is sent as" that field. Naming the handler locals `pidt` as well would have been simpler. But at that point they are just row ids, and `rid` says so more plainly. The empty-list guards, the `postDelayed` runnables, the `loadState` values and the arguments to `ActListRequestEntity` stay as they are. Only names and comments change.

One thing still needs a look: whether `ActListRequestEntity`'s constructor parameter and field are really called `pidt`. If they are not, this rename would only move the mismatch somewhere else. No other file needs to change for this. No new test is needed beyond confirming behaviour is unchanged. Refresh must still send the first row's rid, and load-more the last row's rid, with `PAGE_SIZE` as the page size. An empty list must still send no request and still close the indicator.